The identification code still refers to temporary "2"-suffixed names: `PhoneNumberProvider2` in the identification screen, and `errorEmitter2` in the auth flow error handling. These should go, with callers using the canonical names, so the code reads consistently and no duplicate variants linger.

In the identification screen, `callColor` is built with `by lazy(PhoneNumberProvider2)`, and the import brings in `app.identification.PhoneNumberProvider2`. The "2" suffix is unclear. It looks like a duplicate of a canonical `PhoneNumberProvider` that the rest of the package probably already uses or is moving to. The fix here is to switch the import and the lazy delegate to `PhoneNumberProvider`. `lazy` takes a function, so `PhoneNumberProvider` has to be usable as an initializer object in the same way the old one was. I still need to check that its shape matches.

The same cleanup touches the view model and `VerificationFlowJob`. There, `.catch { errorEmitter2(it) }` becomes `ErrorEmitter()(this, it)`, which passes the flow collector along with the throwable. If nothing else uses `PhoneNumberProvider2`, it can probably be deleted. A test should confirm that the screen still starts up, that `callColor` resolves without throwing, and that the identification flows still emit errors when they fail.